Several test classes each carry their own private copy of a helper that redirects standard output, runs a stats-printing call, and returns whatever was printed. The copies are nearly identical but differ in small ways: one skips autoflush, one is tied to a single object and level. The goal is to have one shared, consistent way for tests in any package to capture what a call prints, so the stats tests stop duplicating this plumbing.

Right now PastBlockStoreTest has a static printed(Runnable) that saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, restores the stream in a finally block, and returns the bytes as a string. BlockCacheImplTest has the same thing under the name out, and PastisImplTest has it as captured. SecurityControllerTest's printed(int) hardwires controller.printStats(level) and builds its PrintStream without autoflush. So the same idea exists four times, under three names and with two behaviours. I'll move it into one public final class in the lip6.pastis test package, Printed, with a static by(Runnable). It takes the autoflush-on form, and the restore-in-finally behaviour stays the same. The Runnable signature covers every call site: method references like store::printStats, and lambdas like () -> store.printStats(1) or () -> controller.printStats(0).

Each test then drops its local helper along with the ByteArrayOutputStream and PrintStream imports. PastBlockStoreTest still uses java.io.File, so that import stays. Each test imports lip6.pastis.Printed, except PastisImplTest, which already lives in that package. The assertions themselves do not change: the block store's " Insert\n  PKB: tot=1," text, the cache's hit-ratio lines, and the empty output at level 1. The tests that already exist pin down the captured text. What matters is that System.out is restored even when the printing call throws, which the finally block handles.